UseCaseStateMapper is typed against an opaque alias, af1.j_2, as its function input, where the value is really a kotlinx coroutines Flow. This hides what callers must pass and weakens type checking. The mapper should declare its input as a standard Flow, and its callers should agree with that type.

Today UseCaseStateMapper implements a function from af1.j_2 to Any. Its invoke takes that af1.j_2 as its flow argument, then branches on caseIndex, and any index other than 0 takes the else branch. The name af1.j_2 is unclear and says nothing about the contract. Other code already treats the value as a flow. The dispatcher casts p1 to af1.j_2 for ids 7, 9, 10 and 16 before it builds the mapper. Related classes elsewhere are moving to kotlinx.coroutines.flow.Flow<Any?>.

I am changing the implemented function type and the invoke parameter to Flow<Any?>. I am using the fully qualified name to match how the dispatcher spells its casts. The body, including the handleErrors routing, stays as it is. Every call to invoke has to pass the same Flow type, or the arguments will not line up. Callers of invoke still need a look. A test should check that each caseIndex still picks the same branch when given a real Flow.